The search filter page has two problems. Brand checkmarks come back wrong when several brands are selected: brands that were not picked show as selected, or picked ones fail to show. Also, a search that is still queued can fire after the user leaves the page. Selection state should match exactly what the user chose, and leaving the page should cancel any queued search.

When the brand list is rebuilt in the non-select-all state, each item is marked selected if `mViewModel.currentBrandParam.get().orEmpty().contains(it.brandId.toString())`. That is a substring check on the whole parameter string, not a check against a list. The selected brands look like a ";"-separated string, so a brand id of "1" matches inside "12;31". I want to split the string on ";" and test list membership, so only exact ids match. An empty parameter splits to a single empty string, which no real id equals, so nothing gets marked. I'm assuming ";" is the separator used wherever `currentBrandParam` is built; that code still needs a look. A test should pin down that id 1 is not selected when the param holds "12;31", and that it is selected when the param holds "12;1".

The `Runnable` named `searChRunnable` is posted on `handle` for delayed searching, and nothing removes it when the fragment goes away. If it is still queued, `search()` can run after the view is destroyed. I'll override `onDestroyView` to remove the callbacks before calling super. The existing cleanup removes `inputWatcher`, but it doesn't cancel pending posts.